The onboarding root component does not build: its navigation source, its stack type and several of its imports point at packages that do not resolve in this project. As a result the app shows nothing when it routes an unauthenticated user to onboarding. I want the onboarding flow to compile and appear after the splash, starting on the landing screen, and to move on to the main screen once onboarding completes.

Right now OnboardingRootComponentDefault drives its stack from a ConfigurationSubject and exposes it as a ChildStackState. It also imports AccountType, BaseComponent and AccountExistsArgs from short packages whose meaning is unclear and that do not resolve here. Decompose's childStack takes a navigation source and returns a Value<ChildStack>, so the direct fix is to make events a StackNavigation<Configuration> and declare getScreenStack as returning Value. For the other three names I would rather keep the body untouched. Aliasing the project's AccountExistsCode as AccountType and ScopedComponentContext as BaseComponent does that, and AccountExistsArgs can come from the accountexists viewmodel package.

Other files have to agree with this. OnboardingRootComponent needs getScreenStack typed as Value and a createOnboarding factory. OnboardingComponent has to take the same StackNavigation so that its signIn and signUp pushes land on this stack, because every instance shares the root's events. OnboardingRootContent should build the root directly and remember it, instead of resolving it from Koin. AppContentBody renders OnboardingRootContent for the Onboarding screen and calls replaceAll to Main on completion, while Main stays Unit for now. A test should check that a push made through any OnboardingComponent shows up on the root's screenStack, and that completing onboarding replaces the app stack with Main.